The loading bottom sheet, like many other screens, sets its data-binding variables with Kotlin property assignment, which probably no longer resolves against the generated binding classes. It should build again and keep binding the same loading params, so titles, icons and animations still appear.

Right now the loading, update and done paths of `BottomSheetLoadingViewModel` pass the current `params` to the layout by writing `this.params = params` inside an `apply` on the binding, or `dataBinding?.params = params`. This relies on Kotlin seeing the generated setter as a synthetic property. That probably fails when the binding class exposes only a setter with no matching getter, which would explain why the same switch happens across settings rows, the web views and the report views. The fix is to call the generated setter explicitly. Each call site keeps its meaning, and the visibility toggles, icon and `setCancelable` around it stay as they are.

Inside the `apply` blocks, I need to confirm that a bare `setParams` call resolves to the binding receiver and not to some member of the view model. I also keep `?.` on the done path so that a missing binding is still skipped. A test should show a loading state, then an update, then a done state. It should check that the layout reflects the latest params each time and that `dismissible` still controls cancelability.